On the flow package details screen, tapping "upgrade package" opens the purchase screen with only the start type and the order id. The purchase screen therefore cannot show what the user currently has: the monthly package name, its data allowance (a GB amount or unlimited) and its device count. The change button in the flow package list already passes this information. The upgrade button should pass the same current-package summary and device count, so both paths behave the same.

Right now the upgrade_meal_btn branch builds the route to /monitor/MonitorPurchaseActivity with startType 2 and userComboId set to orderId, and passes nothing else. The purchase screen gets no description of the current package and no device count. The list screen's change button supplies both. The details data the activity loads through getMachineComboDetail has name, start time, end time and machines, but no combo name, data type, amount or machine amount. So the model's ResultBean needs comboName, dataType, amountCombo and machineAmount fields with getters first.

With those fields in place, I read the bean from mViewModel.getDetailsBean() in the click handler. I build currMealInfo the way the list does: "月费:" plus the combo name, then "," and the flow text, then ",设备数量：" plus the machine amount. The flow text is "流量:" plus ShsCalculationUtils.keep2decimal(amountCombo) plus "GB" when dataType is 1, and "无限流量" otherwise. I also pass currMealNum as the machine amount. I reuse the existing route and the same extra names rather than adding a new entry point, so the purchase screen needs no changes. It is probably worth checking that it really reads exactly those keys.

One edge case: if the user taps before the details request succeeds, getDetailsBean may be null, and this code would crash. I should check whether the button only becomes usable after loading. A test should open the details for a seeded combo, click upgrade, and assert on the next started activity's extras: startType 2, userComboId, currMealNum, and the currMealInfo string for both the limited and the unlimited data type.